In the Audio340053 player screen, the per-track cache actions do not behave like the other audio screens. Deleting a cached track from a row's menu does not reliably remove the cached audio, and the rows' cached/not-cached state is not refreshed once the cache index loads. The screen should reach the cache service for as long as it is visible, refresh cache state on connect, and actually delete the chosen cached file.

Today onStart binds only the audio player service, and onStop unbinds only that one. Nothing in those two methods binds cacheConnection, so audioCacheService is probably null most of the time and the delete action falls back to the intent path. When the connection does come up, onServiceConnected only queues the load of "Audio340053_cache.dat" and starts nothing to push the loaded cache state into the rows. The delete branch calls audioCacheService.deleteFile(selectedItem.uri). That name probably collides with the deleteFile method every Context inherits, which removes an app-private file by name rather than a cache entry. I'll switch to deleteCachedFile, which the cache service needs to expose (worth checking there).

I'll bind the cache service in onStart right after the audio binding, and unbind it in onStop after the audio unbind, clearing cacheBound and audioCacheService. That matches the order the sibling screens now use. Because onStart always binds, the unconditional unbindService in onStop stays paired and shouldn't throw. On connect I start a CacheUpdateTask only when cacheUpdateTask is null, so reconnects don't launch a second one. I still need to confirm that class and field exist here and where the field is reset. A test should cover several start/stop cycles without leaked connections, row state refreshing after connect, and delete removing the cached file.